The remote-call operations for the EvreZa client cast their completion handle to an unclearly named type, m_2, and complete it through an opaque method, e. They should use the standard Play Services TaskCompletionSource so the code is readable and matches the Tasks API callers rely on.

In RequestOperation.accept, the callback object is cast to m_2 and then handed on, together with a ByteArrayResultParser, to a ResultCallbackStub, and accept calls getKeyState on the service. The name m_2 says nothing about what the object is. The sibling operations do the same thing, and RemoveKeyOperation and GetStatusOperation complete the task directly by calling result.e(...). What the object actually does is complete a task, so the honest type is com.google.android.gms.tasks.TaskCompletionSource, and the direct completions become setResult. I am changing the type rather than wrapping m_2, because keeping two parallel completion types would just spread the confusion further.

The cast and its import have to change together in every operation class. ResultCallbackStub's constructor probably needs to accept TaskCompletionSource, and its success and error paths need checking, since that code may still call m_2's methods. Whatever calls accept also needs a look to make sure it really passes a TaskCompletionSource, because otherwise the cast fails at runtime. A test should confirm that a success reply completes the task with the value from the parser and that an error reply sets an exception.